On the featured screen, when the fragment's view is recreated (for example after returning from the back stack), the home-tab shelves appear again alongside the old ones, so the screen fills with duplicates. Each shelf should appear once per view, whatever the number of recreations.

The view model comes from ViewModelProviders.of(this), so it lives as long as the fragment, and the "home-tab-shelves" collection is fetched once per fragment instance. The problem is the observer. It is registered with the fragment itself as lifecycle owner, but registration happens each time the view is built. The fragment outlives its views, so old observers are never removed. When the view comes back, the LiveData delivers the same collection to the new observer, and that observer adds all shelves to the container again.

The fix is to observe with viewLifecycleOwner instead of this. Then each observer is removed when its view is destroyed, while the fragment-scoped view model and the single fetch stay the same. A recreated view still gets the cached collection once and builds its shelves fresh. I also need to update the nearby comment, which now describes the duplicating behaviour. A test should recreate the view and check that the container holds exactly one set of shelves, in collection order.